The player canvas's on-screen parts have names that don't match what they are. The field called menuTop is really the left panel, overlay is the menu bar, and controls is the status bar. Rename them to match their roles, and update every caller.

The player canvas's own comments already speak of the left panel, right panel, bottom panel, main menu, status bar and subtitle. The fields behind them are named menuTop, menuLeft, menuRight, overlay, controls and helpPanel, so reading the paint code means translating all the time. For example, menuLeft is what hides the video frame as "the right panel". I'm renaming the fields to leftPanel, rightPanel, bottomPanel, menuBar, statusBar and subtitle, and needsLayout to sized. I'm not adding accessors, because the fields are public and the tests read them directly.

This open-URL action walks the left panel's items looking for the first OptionList, then passes its first selected text to platformRequest. Only the field name changes here; the loop and the try block behave the same. Everything else that reads these fields has to move at once, including the tests such as WatchChannelTest and the main menu tests. The existing tests that look at leftPanel, menuBar and statusBar should pass unchanged apart from the names, which shows behaviour is preserved.